Every Robolectric UI test class builds its own Compose rule around MainActivity by hand, and this repeats across VaultModuleTest, NotificationLoopTest, LoginAndLockTest and the other UI tests. Any adjustment to how the app is launched under test has to be made in each class separately. We want a single shared way to obtain the app's Compose test rule, so that every UI test starts the app the same way.

Right now VaultModuleTest declares its Compose rule inline as createAndroidComposeRule<MainActivity>(), at rule order 1, after the BackendRule at order 0. So does every sibling test class. The setup is the same in each place, but nothing ties the copies together. I plan to add a factory, appComposeRule(), in com.britelor.app.testing next to BackendRule, logInAndUnlock and waitForText. Each test class then asks for it instead of building its own rule. I'm not introducing a base test class. The tests already mix in free helper functions from that package, so a plain function fits better than inheritance, and the JUnit rule ordering stays declared in each class.

The helper has to return a rule whose `activity` is still typed as MainActivity. NotificationLoopTest and others pass compose.activity to ViewModelProvider, and those calls must keep compiling. In this file the work is small. The rule line changes, the createAndroidComposeRule and MainActivity imports go, and the new import comes in. The click and thumbs helpers do not change. LoginAndLockTest keeps its MainActivity import because it probably uses it elsewhere. The existing suite passing unchanged is the real check.